The table-of-contents collector in the document viewer is private, so the fragment's lifecycle code can't call it. It also reaches through `toc.flow` instead of collecting the viewer model's `toc` directly. It needs to be callable from the fragment's start-up code and to collect the TOC stream itself, so the contents list follows the loaded document.

Today `DocumentViewerFlowCollector2` is a private suspend function. It collects `fragment.viewModel.toc.flow` and submits each table of contents to `TocAdapter2`, even an empty one so stale entries are cleared, and uses `hasContent` to drive the empty label. Because it is private, nothing outside this file can start it. The `.flow` hop probably no longer matches what `toc` is, since `toc` looks like it is now a flow in its own right. The bookmarks starter elsewhere is dropping `internal` in the same way, so I'll make this one public and collect `toc` directly, rather than wrapping it or adding another accessor.

The empty-list submission and the label toggling stay as they are. Callers should start it inside `repeatOnLifecycle(STARTED)`, as the bookmarks code does. A test should check that an empty TOC shows the empty label and clears the list, and that a non-empty TOC fills it.